The shared marketplace model is being cleaned up so that every entity exposes its identifier as `id`, the farm type is now just `Farm`, and a venue's lists of coffee methods and coffee origins are named as lists of ids. The Firestore mapping code in the app still uses the old names, so it no longer builds against the model. It should build again and keep reading the Firestore field names that are already stored. We also want a way to read a required string field that fails loudly, rather than quietly turning missing data into an empty string.

Right now `toCoffeeProduct` puts the document id into `brandUid`, which is misleading because it is the origin's own id, not a brand's. It reads `farm` as a `CoffeeFarm`. `toVenue` puts the document id into `uid` and fills `coffeeMethods` and `availableCoffeeOrigins`. In the model these are now `id`, `Farm`, `coffeeMethodsId` and `coffeeOriginsIds`, so the constructors here have to use the new parameter names. The upcoming repository interfaces look things up with `getVenueById(id)` and `getCoffeeOriginById`, so a consistent `id` also lets those implementations and the venue's id lists line up cleanly.

I only rename the Kotlin side. The Firestore keys stay the same: "coffeeMethods", "availableCoffeeOrigins", "farm" and the rest. The stored documents are not changing, and renaming the keys would force a data migration for no gain. The existing behaviour stays as it is. `readString` still defaults to an empty string. `features` still falls back to an empty list. The two id lists still become null when the field is absent or is not a list. I update both doc comments so they name `id`, `coffeeMethodsId` and `coffeeOriginsIds`.

`readString` hides missing data, which is fine for display text but wrong for fields a lookup depends on. So I add a strict string reader on a non-null snapshot that asserts non-null and throws NullPointerException when the field is missing or null. I keep it separate so current callers do not change. Other code still reads `brandUid`, `uid`, `coffeeMethods` or `availableCoffeeOrigins` and needs a look. Tests should check three things: the document id lands in `id` for both mappers; the "availableCoffeeOrigins" and "coffeeMethods" fields feed the renamed properties, including the null case; and the strict reader throws on an absent field while `readString` returns empty.